In XFormFromInboundMessageImpl, the private helpers that locate the XSLT stylesheet in an inbound message still name their parameters argSourcePartIndex and argSourcePartID. The javadoc on getXSLTContents says the same. Those names suggest the source document part, not the stylesheet part, which makes the code misleading next to the source-document handling in the same class. The parameters and their javadoc should be renamed so they plainly describe the stylesheet part's index and ID. Behaviour must not change at all.

getXSLTContents takes an InvocationContext plus an index string and an ID string. If the ID is non-null and non-empty, it fetches that message part as a string with getMessagePartAsString. Then, while xsltFound is false and the index string is non-empty, it parses the index with Integer.parseInt and fetches that part instead. The javadoc calls both values "the stylesheet part", yet the parameters are named argSourcePartIndex and argSourcePartID. validateXSLTPartSpecified, whose body is empty, uses the same names. In a class that also handles a source document, those names read as if they pointed at the document being transformed. That is the confusion I want to remove.

The fix is a pure rename to argXSLTPartIndex and argXSLTPartID, applied to both private methods and to the @param tags. Since these are private method parameters, callers pass them by position, so no call site or other file needs to change. I won't touch the logic. That includes xsltFound, which is never set to true here, so the index lookup still overrides the ID lookup. This matches the javadoc's "the part at the index is used". Any change there would be a separate behavioural decision, not part of this cleanup.

I need to rename every occurrence inside each method body. A leftover argSourcePart reference would either fail to compile or, worse, quietly bind to some field with that name if one exists, so it's worth searching the class afterwards. No new test is needed for a rename. The existing enrichment tests should still pass, covering stylesheet lookup by ID and by index.